The booking-screen test helper that opens the doctor list sets up its own image-loader singleton and silently ignores the error when one is already installed. Opening the list should need only the fake backend and a signed-in user, so suites behave the same regardless of test order.

Today openList starts the test backend, then calls Picasso.setSingletonInstance with a Picasso built on the Robolectric application. Because that singleton can be set only once per process, the call sits in a try that swallows IllegalStateException. So whichever test runs first decides the global instance, and every later attempt quietly does nothing. That hides real misconfiguration and makes the helper carry process-wide state unrelated to booking. I would rather delete the block than move the same try/catch into another helper, which would keep the hidden ordering dependency.

Before deleting it I need to confirm the list screens still load doctor images without a preset instance. Probably Picasso lazily creates a default instance on first use, or the shared TestSupport setup already covers this; that still needs a look. With the block gone, the Picasso and RuntimeEnvironment imports become unused and go too. The existing list, search, map and wizard tests that go through openList should still pass, in any run order.